This activity calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear class and method names such as h, q, n, a_2, c_2, a(), b() and c(). These names do not match the public API the app's ad libraries expose, so the activity probably does not build against them. It is also almost impossible to tell which callback does what, for example which one opens the ideas screen. The splash screen's interstitials and native ads should use the SDKs' documented names. Their behaviour should stay exactly as it is today.

Today the splash activity keeps a Facebook interstitial typed as h, a Google interstitial typed as com.google.android.gms.ads.h, a native ads manager typed as q and a native view typed as n. Every operation on them is a single letter. The Facebook interstitial is built with new h(this, ""), given a com.facebook.ads.i listener, started with a() and shown with c() from inside the one-argument a(a_2) callback. The comments have to explain the flow in terms of "the two-argument a()" and "e()", which shows how hard the names are to follow.

The fix is to put every reference into the SDKs' documented vocabulary, and the mapping is fixed by how the code already behaves. The type h becomes InterstitialAd and i becomes InterstitialAdListener. a_2 becomes Ad and c becomes AdError. Among the callbacks, the one-argument a becomes onAdLoaded and the two-argument a becomes onError. b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed. Among the calls on the interstitial, a() is loadAd, b() is destroy and c() is show. On the native side, q is NativeAdsManager and its listener becomes NativeAdsManager.Listener with onAdsLoaded and onAdError. n becomes NativeAdScrollView, o.a.HEIGHT_120 becomes NativeAdView.Type.HEIGHT_120, and the media-cache argument becomes NativeAd.MediaCacheFlag.ALL. On the Google side I use InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, and an AdListener whose onAdLoaded calls show.

I could wrap the unclear types behind a small helper instead of renaming inline. That would only add a layer over names that are already wrong. The other activities are moving to the same documented names: SharePhoto's banner, MyApplication's AdView, BaseActivity and ideaGrid's interstitial listeners. So renaming in place keeps the whole project consistent.

Both SDKs have a class called InterstitialAd, and two classes with the same simple name cannot both be imported. I import the Facebook one and keep the Google field fully qualified as com.google.android.gms.ads.InterstitialAd. AdListener is also ambiguous, so only Google's is imported here. The Facebook interstitials use InterstitialAdListener, so that causes no clash. NativeAdView is imported only for its Type enum.

What must not change is which callback does what. In the img_ideas and imgWhatsDp tap handler, openIdeas must still run from onError and from onInterstitialDismissed, and onAdLoaded must only call show. The previous instance is still destroyed before a new one is made. loadInterstitialAd keeps every callback empty except onAdLoaded, which shows the ad. onDestroy still destroys only the interstitial currently in the field. The native loader still clears the container before adding the new view, and its error callback stays empty. The comments that mention the old single-letter calls need rewording to use the new names. Any other files that still use the old names need a look too.

For testing, the first check is that the activity compiles against the ad SDKs. After that I want to pin down behaviour:
- A failed Facebook load after tapping img_ideas opens the ideas screen.
- Dismissing a shown interstitial also opens it.
- A successful load only shows the ad.
- Repeated native loads leave a single view in the container.
- onDestroy destroys the held interstitial.